The hand-written ContinuationImpl subclasses, WrapperContinuation3 among them, do not compile against the real ContinuationImpl. Their invokeSuspend overrides take a plain Any? parameter, but the base class passes a Result. They need to override the real signature correctly so the state machines build and resume as before.

Right now WrapperContinuation3.invokeSuspend takes input as Any?, stores it in this.input, sets the sign bit on resumeState and calls combine again. The abstract invokeSuspend in ContinuationImpl takes Result<Any?>, so this method overrides nothing and the class fails to compile. I'll change the parameter to Result<Any?> and store input.value, so input still holds the raw resumed value that combine expects. Calling getOrThrow() instead would throw on a failed result here, not pass it into combine, and that changes behaviour. Result.value is internal, and ContinuationImpl lives in kotlin.coroutines.jvm.internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same fix goes into the other continuation classes, such as ResumeContinuation and OwnerContinuation7. A test should check two things: a suspended combine resumes through this continuation with the expected value, and a failure result reaches combine unchanged.